Log tag helpers currently live in StringResources in the codec package, which has nothing to do with logging. Callers also use two names, tagFor and tagOf, for the same thing. Logging tags should come from a logging-appropriate home under a single, consistent call name.

In this activity, TAG is built from the class object through StringResources.tagFor, imported from app.codec. Elsewhere, callers mix StringResources.tagFor and StringResources.tagOf for what is the same job, turning a class into a log tag. Keeping a logging concern inside a codec/string-resources type is confusing, and the two spellings make it hard to grep for usages. I plan to move the helper into a logging-oriented utility in app.util and settle on tagFor everywhere, including the Java HTTP logger adapter. Here that means swapping the import and the call. Because the tag still comes from the class object, it keeps following a class rename.

All callers have to move together, and the old entry points probably need removing or a check for remaining references. Some of the touched files also switch fields from AppPreferences to SettingsStore, and one replaces setFetchTime with the notificationTime property. Those need a separate look, because they change behaviour rather than just a name. A test should pin down that tagFor gives the same tag string as before for a given class.